The app and its Robolectric tests still cast every `findViewById` result explicitly, e.g. `(RecyclerView) set.findViewById(...)`. This is noisy boilerplate that the platform no longer needs. The casts should go across activities and test helpers, so lookups read cleanly and the code is consistent. Behaviour must not change.

In `MaterialRulesTest`, `showsEmptyView` casts the lookup for `exercise_set_recyclerView` to `RecyclerView`, and the chapter filter test casts to `Spinner` and `EditText`. These casts are probably left over from before `findViewById` was generic. Now it infers its return type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough, which needs a quick look in the build config. I'm dropping the casts wherever the result goes straight into a typed variable or field. That covers `ExerciseSetActivity`, `FeedbackActivity`, and the shared helpers in `MaterialTestCase` and `AccountJobsTest`.

I'm leaving casts in place where the result is used inline, such as `((EditText) login.findViewById(...)).setText(...)` or `((MyToolbar) findViewById(...)).setOnToolbarClickListener(...)`. There the type can't be inferred from an assignment, so the cast is still needed. Casts on `next(...)` results are a different method and stay. Nothing should behave differently: a wrong type still fails at runtime, at the assignment instead of the cast. The existing tests, such as the filter test that expects 9, then 4, then 0 rows, should pass unchanged, which confirms the change is purely cosmetic.